The view-binding classes look up child views through `R.ViewIds.<name>`, but view IDs are normally reached through the `R.id` resource class. The bindings should refer to view IDs the standard way, so that they resolve against the generated resources and the required-view lookups work.

In ChangeToneBottomSheetDialogLayoutBinding, `bind` walks through `close_iv`, `tone_rv` and `voice_tip_tv`. Before each `findChildViewById` it assigns `id`, and it breaks out of `missingId` on the first null, so the exception can name that view. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all, or at best is a separate holder that would need to be checked. The fix is to point each lookup at `R.id.<same name>` and leave the names, order and break logic as they are.

The same pattern runs through many other bindings: view-binding `bind` methods and the data-binding `sViewsWithIds` tables. They need the same correction, including the fully qualified `cn.ixdalia.pianist.R.ViewIds` form. A test should show that binding a fully populated layout succeeds, and that leaving out `tone_rv` makes the exception name `tone_rv` and not `voice_tip_tv`.